When a payment PDF downloads on the detail screen, the streams used to copy the response body to the file are never closed. They leak on every download, and the file may be left incompletely flushed. Also, when the download fails and an exception is caught, the user gets no feedback. The streams should always be released, and a failure should let the user try again.

Inside the `apply` that maps the `ResponseBody` to a `File`, the code opens the body's `byteStream()` and a new `FileOutputStream` on `pdfFile`, then copies in 4096-byte chunks until `read` returns -1. Neither stream is ever closed, not even on success. If `read` or `write` throws, both are abandoned. The file descriptor leaks, and the output is probably not reliably flushed before `pdfFile` is returned and opened. I'll use nested try/finally: the outer one closes `is` and the inner one closes `fos`. The output closes first, the input stream is closed even if opening the output throws, and the copy loop stays as it is. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so I'm not relying on it.

Separately, the outer `catch (Exception e)` only prints the stack trace, and the user is left stuck. I'll call the existing `showRetryDialog()` there, though I still need to check that this path runs on the main thread. A test should check that both streams are closed after a normal copy and after a read that throws, and that the retry dialog appears when the exception path fires.